When the first load of the latest-books list fails, the list keeps showing its loading row indefinitely, and the user has no way to try again. A failed first load should instead show the reload row so the user can retry, consistent with the other list screens.

Today LatestFragment shows a single EntityLoading row in dataList while the first page is requested, and setLoading only toggles the swipe-refresh spinner. The fragment does not override showError, so when the request fails nothing replaces that loading row and the screen looks stuck. I'm overriding showError in the fragment, which is what the popular and directory screens also get.

The check is deliberately narrow: only when dataList.singleOrNull() is EntityLoading do I swap index 0 for an EntityReload and call notifyDataSetChanged. If books are already listed, a later failure such as a load-more or refresh should not wipe or alter the list, and an empty list isn't touched either. The message argument goes unused here. What should probably be covered: with only the loading row present, showError yields exactly one reload row; with content present, the list is unchanged.